When a signed-in user deletes their own comment from the row menu, the comment stays in the list even though the server removes it. The row should disappear from the list right away, and a fresh download should agree that it is gone.

In CommentsViewModel.deleteComment, the coroutine calls commentsRepository.deleteComment with the item's hex and shortId, then only reports an error if the call fails. The repository probably removes the comment from the list it shares with the view model, so the data changes but commentsList is never published again. Setting the same list back would probably count as no change because the value is equal, so the observers and rows would not update. I'll publish null first and then the repository's current comments (getComments_()), so observers always see a new value. That is cheaper than reloading from the server. I'll keep the existing error message for !ok.

The test posts one comment from Bob and one from Ann, signs in as Ann, and checks the order "mine", "from Bob". It then picks Delete from the menu on row 0. It asserts that only "from Bob" remains, and that DownloadRootCommentsTask against the server returns a count of 1. This checks both the visible list and the stored state.